The MStar camera photo album presenter no longer builds against the rest of the app. It still points at an older album API, a presenter base class and a view contract that the other album screens have moved away from. It also calls Glide, the download dialog, the gallery adapter and the warning snackbar through unclear short method names or old builder names that the current helpers no longer offer. The photo page should again list the camera's photos, download the selected ones, and delete them after the warning snackbar is confirmed. It should use the same camera file API as the other album pages.

PhotoAlbumPresenter currently extends an mvp BasePresenter typed on AlbumApi and AlbumView. Its createApi returns ApiFactory.getAlbumApi(). The per-file download asks Glide for the file through a chain with unclear short names (u, q, G0) and then copies it into the local Photo folder. The download dialog opens through an equally unclear d0 call. After a delete succeeds, the presenter removes the device from the adapter and calls adapter.refresh(). The delete confirmation is built with NoteToast.Builder and setMessage. Nothing here matches what the surrounding code now offers. Other screens build snackbars with NoteToast.SnackBarBuilder(...).setText(...). Adapters elsewhere refresh with notifyDataSetChanged. The MStar file model is now handed out as a CameraApi.

For the base class I have two candidates. contract.BasePresenter is generic over the API and view types. It wraps BasePresenter2, and its createModel calls createApi and keeps the result in api. It declares release, refreshList, reload, loadPage, downloadSelected and confirmDelete, which are the methods this presenter already overrides. presenter.BaseAlbumPresenter looks similar, but it is fixed to AlbumListView and declares showFiles, refresh, download and delete. It is described as the video page's base class. Moving there would mean renaming four of the overrides, and it would not match the photo view. So I extend contract.BasePresenter<CameraApi, AlbumView>, import AlbumView from contract, and have createApi return the CameraApi from the new factory. That factory returns MstarFileModel.getInstance(), so the photo and video pages share one model instance. I should still check that contract.AlbumView exists and declares what this presenter calls on the view.

The remaining fixes are direct replacements with the standard calls. Glide.with(context).download(url).submit().get() returns the cached File. downloadDialog.show(fragmentManager, "dialog") opens the dialog fragment. adapter.notifyDataSetChanged() redraws the gallery after the device is removed. The confirmation uses NoteToast.SnackBarBuilder with setText(R.string.album_del_confirm) and keeps the icon, the 5000 ms duration, the red background and bottom gravity. submit().get() blocks and can throw ExecutionException, which the file already imports. The download path must therefore stay off the main thread, and its existing error handling must stay in place. The isInsideDir check still runs before anything is fetched, so a target outside the photo directory returns early as it does now.

Both delete callbacks, onDeleteDone and onAltDeleteDone, keep their order: set deleted to true, remove the device, then notify the adapter. The error paths still leave deleted false. Other MStar settings screens need the same setText and notifyDataSetChanged renames, and the HiCamera browse activity needs the same standard ViewPager and AlertDialog calls. Those go alongside this presenter so the module compiles as a whole.

A test should pin down four things. createApi returns the shared MStar file model. A successful delete removes exactly that device, sets deleted, and triggers a full adapter refresh. A failed delete leaves the list untouched. A download whose target falls outside the photo folder writes nothing. Tapping the snackbar's confirm action should be what starts the deletion.